The generated-style binding class for the major chart fragment calls into ViewDataBinding through helpers with unclear one-letter names (p and g). These probably do not resolve against the data binding library the project builds with, and they make the code hard to read. The inflate and bind entry points should call the library's properly named methods so the binding compiles and behaves as expected.

Today MajorChartBinding's two static inflate overloads cast the result of ViewDataBinding.p(inflater, layout id, root, attachToRoot, component). The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout id). Both pass R.layout.lj_bzpp_fragment_major_chart. The names p and g are unclear and probably do not exist on the ViewDataBinding class the project links against, so the class either fails to compile or depends on something fragile. The matching library methods are inflateInternal and bind, and their argument order is the same as what is passed now. So I can swap the names and keep every argument and cast as it is, including the null root and false attachToRoot in the deprecated inflate.

I would not rewrite these methods to call DataBindingUtil directly. That would change the structure the rest of the binding class expects. The short names probably show up in other binding classes too, and those need the same fix. I still need to look at the non-deprecated bind(View) overload to check that it routes through the corrected method. A test should inflate the layout with and without a root, bind an existing view, and check that the returned instance is a MajorChartBinding tied to that layout.